The optional variables on generated query classes such as DiscussionsQuery default to f0_2.for__2, an unclear name that says nothing about what the default means. They should plainly default to an absent value, so that readers and callers can see that omitted variables are left out of the request.

In DiscussionsQuery, contextId and contextType are required, and the other four variables (discussionTopicId, startCursor, pageSize and sortKey) are typed f0_2 and default to f0_2.for__2. The class doc comment repeats that opaque name. The same pattern shows up in other query classes, and the object-type descriptors are built with c0_2.for__2, try__5 and for__5. Nobody can tell from those names what the default or the builder steps mean. I'll write the defaults as the fully qualified com.apollographql.apollo3.api.Optional.Absent and update the doc comment to match. The parameter types stay f0_2 and the imports stay unchanged, which probably means Absent has to be assignable to f0_2. That needs checking.

The other queries need the same replacement, and the ObjectType builders move to Builder, interfaces and build. A test should build DiscussionsQuery with only the two required arguments and assert that each of the four optional fields equals Optional.Absent and is not sent as a variable.